On the part-repayment screen, when the server's minimum part payment has kobo under a half (for example ₦3,218.40), the seek bar can offer a whole-naira amount below that minimum. Customers should never be able to choose or submit a part payment under the stated minimum, while the minimum still displays with its exact kobo.

CashBusRepayPartActivity shows the server's min and max with kobo in tvDollar3 and tvDollar2. Because the seek bar works in whole units, it stores minAmount and maxAmount via Math.round. Rounding the minimum to nearest means 3,218.40 becomes 3,218, which is under what the server asks for. The comment even gives 500.4 becoming 500. Rounding the max stays harmless for this problem, so I leave maxAmount alone. I switch minAmount to Math.ceil so the floor is never below the server minimum, and I update the comment's example to 501 and a range of 1500. A minimum that is already whole is unchanged by ceil.

The test logs in, adds a loan owing 16,092 so the minimum is ₦3,218.40, and waits until tvDollar3 shows that exact text. It then sets the seek bar's progress to 1 and expects idAmount to read ₦3,219.00. Tapping btnPart should carry a totalMoney of "3219.0" to CashBusRepaymentPageActivity.